The document view models for entering a pack, entering a tare, filtering documents and showing the document head keep their injected use cases, their lateinit document state and several helper methods private. Unit tests can exercise these classes only through their public entry points, so the tests cannot set up a document or check which use case a flow used. The wanted outcome: tests in the same module can reach these collaborators, this state and these helpers directly, while the classes' public contract for other modules stays the same. This makes the branching scan, print and filter logic practical to cover with tests.

Today DocEnterPackViewModelImpl keeps its constructor use cases private: checkPackUseCase, checkBarcodeForSetOfArtsUseCase, applyPackUseCase, verifyPackOnServerUseCase, isNeedEnableDocOfflineModeUseCase and generateNewPackUseCase. Its doc and docInfo are private lateinit fields. The fields enterPackFromPrint and usePackMode are also private, and usePackMode reads doc.getSettingsByType(docInfo.operationType) on every access. The methods continueBarcodeScanned and printPack are private too. A test that wants to drive continueBarcodeScanned, or check what printPack does with and without the printing permission from licenseProvider, has to go through initialize and the scan flow first. It also has no way to inspect doc, docInfo or enterPackFromPrint afterwards.

I plan to widen these members to internal, not public. Internal makes them visible to tests in the same module without adding them to the abstract DocEnterPackViewModel contract or showing them to other modules. I will not add test-only setters or a separate state holder, because that would change the design more than testing needs. I leave collaborators that the tests probably do not need private, such as docEventBus, packsRepository, settingsManager and getSetFromBarcodeUseCase. licenseProvider stays private as well. The sibling view models get the same treatment: DocEnterTareViewModelImpl, DocFilterViewModelImpl with getFilterType, checkLimit, commitStep and loadDocDataIfNeed, and DocHeadViewModelImpl with convertToCommonData. Doing all of them together keeps the style consistent.

There is one edge case. usePackMode still throws UninitializedPropertyAccessException if it is read before doc and docInfo are set, as its comment warns. Tests that touch it directly must assign those fields first. The behaviour does not change at all. Tests should pin down three things. First, continueBarcodeScanned sends the barcode to the expected use case. Second, printPack sends only the rejection event when printing is not allowed. Third, usePackMode follows the operation type of docInfo.